When the PDF manual screen is opened from the new-complaint flow, the calling screen never receives the refresh signal after the user leaves the manual, so the complaint list does not update. Separately, the download progress dialog climbs faster than the actual download and overshoots. The caller should reliably get refresh=true, and the progress bar should reflect the true amount downloaded.

In PdfManual, the result for the caller is set inside onDestroy, behind the from_new_complaint check: it calls finish(), builds an Intent to ComplaintListActivity with a refresh bundle, and calls setResult. By the time onDestroy runs, the activity is already finishing and its result has probably already been handed back, so setResult there arrives too late. Calling finish() from onDestroy also makes no sense. My fix is to set the result in onCreate, right after from_new_complaint is read from the extras. Then refresh=true is in place however the activity ends: back press, finish, or anything else. I then drop the whole block from onDestroy and leave only the adapter cleanup and the super call. putExtra("refresh", true) gives the same extra as the bundle did.

The progress bug is in the download-progress callback. progressShow is accumulated with +=, but the progress argument is already a running total, going by how convertedProgress is computed from it next to total. Adding it up again makes the dialog value grow roughly quadratically. Assigning it instead fixes this. A test should check that a caller started for a result gets RESULT_OK with refresh=true when it backs out of the manual. It should also check that the dialog progress equals the megabytes of the latest callback and does not grow as a sum across callbacks.